In the sample activity's "enter game" handler for the submit-data button, the map of role details passed to BelvaZoCore's submitRoleInfo is named employingDataAnalysisNeedParams. The name is unclear and does not match what the block does, so anyone copying this sample into a game may wonder whether it belongs to some other flow. The variable should be named after the submit action it serves. The map's eight keys, the values sent, the submitRoleInfo call and the toast should all behave exactly as they do now. Only readability should change.

In the R.id.submitDataBtn branch of onClick, the code builds a HashMap<String, String> called employingDataAnalysisNeedParams. It fills it with eight keys: serverId, serverName, roleId, roleName, roleLevel, balance, partyName and vipLevel. It then passes the map to BelvaZoCore.getInstance().submitRoleInfo and shows its toString in a short Toast. The comment above the map explains that it carries only these eight keys, with no roleCTime or roleLevelMTime, unlike the create and upgrade maps. The other branches seem to name their maps after their own action, so the unclear "employing" prefix here stands out. Integrators are likely to copy this block verbatim, so a clear name matters.

I want to rename the local to submitDataAnalysisNeedParams. That ties it to submitDataBtn and submitRoleInfo and probably lines up with how the sibling maps for create and upgrade are named, though I should confirm their names. I could also rename the whole family to something shorter, like roleParams. But that would touch the create and upgrade branches and break the existing pattern for no real gain, so I'm keeping the change to this one variable.

The variable is declared inside this case block and used only there: eight put calls, the submitRoleInfo argument and the toast text. Every one of those uses has to switch to the new name. If I miss one, the file won't compile, so the compiler catches any slip. I'm not changing the keys, the placeholder values, the Chinese inline comments or the explanatory comment about the missing time fields. I'm also leaving the break and the surrounding case labels alone. Java switch cases share one scope, so I should make sure no other case in the switch already declares submitDataAnalysisNeedParams. A duplicate name there would not compile.

Behaviour stays the same. A check should confirm that tapping the submit button still calls submitRoleInfo with exactly the eight keys, with no roleCTime or roleLevelMTime, and that the toast shows the same map contents as before.